The route test skips the place page's Route button. It pulls the detail view model out of the data binding and calls its routing handler directly. So the test still passes if the button is hidden, unlabelled, wired to the wrong handler, or covered by another view. The test should start routing the way a user does, by tapping the Route button on the place page.

Today RouteTest opens the place page by clicking the single search result. It then gets the FragmentAddressPoiBinding from the PoiDetailFragment's view and calls onStartRoutingToDestinationClicked on its view model. That proves the view model can start routing, but not that anything on the screen leads there. I want the test to find the button by its id, R.id.route from the shared module's resources, on the shown PoiDetailFragment and tap it with the shared tapDrawn helper. tapDrawn asserts that the view is reachable, meaning drawn in the window and, for a plain Button, carrying visible text. It now sends a real down/up touch at the view's centre through rootView.dispatchTouchEvent and then idles the main looper. A view lying on top of the button would take the touch, so an overlay bug fails the test instead of being bypassed. I prefer this to a bare performClick, which would ignore overlap.

The imports change to match. The FragmentAddressPoiBinding import goes, and I add View, tapDrawn and the shared R. I still need to confirm that the place page layout really uses the id route and that this id resolves through the shared R and not a module-local one. After the tap, the test still reads the RouteFragment binding and waits for isRouteShown to become true, so the outcome it pins down is unchanged. Only the path to it is now the user's path.